Code that handles members and channels is full of explicit casts, such as `as Member`, `as Robot`, `as IVChannel`, that repeat what an `is` check or the declared type already guarantees. They add noise and compiler warnings. In some places, treating a member as a channel can only fail at runtime. The casts should go, so the compiler guarantees these types.

In this adapter, `convertMember` checks `entity.item is Member` or `entity.item is Robot` and then casts again into a local. `updateItem` checks both items `is IVChannel` and then casts each one to compare `id`. Kotlin already smart-casts in these branches, because `item` is a stable read-only property. So the casts do nothing, and I can read `member`, `robot` and `it.item.id` directly. Elsewhere, `MineViewModel` and `ProfileViewModel` cast a member to `IVChannel`, and a comment warns this throws ClassCastException at construction. Those assignments compile without the cast only if a member is statically an `IVChannel`, so that type relationship probably needs fixing in the other files first. I prefer that to keeping defensive casts.

I leave the `entity.item as IVChannel` passed to `setChannel` alone for now, because a smart cast to Member alone may not cover it. A test should confirm that `updateItem` still finds the entry with the matching id and that member and robot rows still bind their names.